The start-up test checks for the spheroid in a small box at the middle of the window. The sketch now starts with a random shape, which may not cover that box, so the test can fail by chance. It should check that the model fills much of the central area, whatever shape comes up.

Today StartTest counts non-white pixels in the box from 480,320 to 540,380 and wants more than 3000 of them. With a random spheroid at start, that small patch can be mostly empty, for example with a thin or lobed shape. That makes the check flaky. I don't want to force a fixed shape at start just for the test, since the random start is the behaviour being tested. Instead I widen the region to 300,60 through 900,650 and require more than 20000 non-white pixels. That still shows a large model is drawn in the middle, and it leaves the toolbar and panel checks below as they are.

Edge cases: the box must stay clear of the toolbar and the parameters panel, or their pixels would count as model. I still need to check where the panel sits at start. The threshold has to sit well below what small random shapes produce, and well above stray text or grid pixels.